When a download fails after the active cache file has been switched away from the one it was queued for, the service never leaves the foreground. The pending entry is never released, so the service keeps running. Failed downloads should always release the service, whichever cache file they belong to.

Right now the download callbacks in AudioCacheService release a download (removePending followed by releaseDownload) only inside the branch for the cache file that is still current. A download queued for a file the user has since switched away from falls through that check. Its uri stays pending, the download count is never released, and the service never stops being foreground. The fix is to add an else branch to both callbacks, the finished one and the failed one. In that branch, if isPending(uri) holds, it removes the pending entry and releases, and does nothing else. I choose this over recording the result in the old map because that file is no longer active, so the only thing left to do is the release.

The test holds a download while the cache is on "before.cache", switches to "after.cache", and then creates a directory at the target path so the rename of the .part file fails. After the download is released, it checks that no DOWNLOADED event appears for the uri, that the .part file is gone (probably cleaned up by the downloader's error handling), and that shadowOf(cache).isForegroundStopped() is true.